On the second day after install, a sidebar swipe that also reaches the swipe count fires both review triggers at once. The launcher then opens two in-app review sheets stacked on each other. Only one review sheet should appear, whichever trigger fires first.

Launcher's initLauncherViewModel has one observer for both getShowInAppReviewData and getShowInAppReviewDialog. Whenever either posts true, that observer calls show on a new InAppReviewDialogFragment. When both post on the same swipe, each call creates its own fragment, so two sheets open. A tag check on its own won't fix this. The show method only queues the fragment transaction, so the second call would still look up InAppReviewDialogFragment.TAG and get nothing back.

My fix is to call showNow, which adds the fragment synchronously, and to guard it with findFragmentByTag. The second post then finds the first sheet and does nothing. Merging the two LiveData sources into one would also work, but it changes the view model's shape, while a guard in the observer stays local. Because the guard is based on the tag, a new sheet can open again once the first one has been removed.

The test should set the install time to two days earlier and the swipe count limit to 1, then swipe once. It should wait until the swipe count has been recorded, idle the looper, and assert that exactly one InAppReviewDialogFragment is present.